If the splash screen is hidden before its background thread has finished setting up, the thread can still center the window and show it afterward. The splash then stays on screen after the application asked for it to go away. It should stay hidden once hidden.

Right now `displaySplasScreen` starts `splashThread` the first time it is called with a mode other than 2561 and shows the window directly on later calls. The thread probably ends up in `initScreen`, which centers the window, and that path is most likely what makes it visible. `initScreen` is not synchronized and has no memory of a hide request. If `hideSplashScreen` runs before the thread gets there, it sees the window is not yet visible and returns. The thread then shows the splash, and nothing hides it again.

I'll keep a `hidden` field. `hideSplashScreen` sets it to true before its visibility check, and `displaySplasScreen` clears it, except in mode 2561, which returns first. `initScreen` becomes synchronized on the same monitor and returns early when `hidden` is set, so the check and the showing cannot interleave with a hide. A test should call display and then hide right away, and assert the window never becomes visible. Calling display again after a hide should still show it.